Several Robolectric test classes carry their own private copy of the same polling helper. Each copy repeatedly checks a condition, sleeps briefly, idles the main looper, and finally asserts the condition. The copies have already drifted apart: one gives up after 600 rounds, the others after 500, and any fix has to be made in every file. The widget tests need to wait for backend answers the same way the other suites do, and the wait should be defined once in the shared test backend support, so that all the suites behave identically.

In the widget test, the private `await(BooleanSupplier)` loops up to 500 times. While the condition is false, it sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then calls `assertTrue` on the result. The red-packet test uses it three times: once to wait for the view to go GONE when the backend says the packet is bound, once to wait for a second `/redpacket/status` post together with the hidden `SpUtils` flag being cleared, and once more for GONE on an error code. ToolFrameworkTest has the same loop with the same bound. RewardDialogsTest allows 600 rounds, so the same kind of wait has a different timeout depending on the suite.

I want one `waitFor` on `TestBackend`, since every one of these suites already talks to that backend and the wait exists to let its answers arrive. A shared base test class would also remove the duplication, but the suites already have their own setup, and a static helper on the class they all use is less intrusive. The shared version still has to idle the main looper on each pass, because the widget's RemoteViews and the callbacks are delivered there. It also has to fail with an assertion rather than return quietly. Whether it keeps 500 or 600 rounds, the RewardDialogs suite should not end up with less time than it has now. I'd check that.

In this file I add the `com.xm.ark.TestBackend` import, drop the `BooleanSupplier` import, delete the helper, and switch the three call sites over. The `shadowOf`, `Looper` and `assertTrue` imports may still be needed elsewhere in the file, so I'll confirm before touching them. The same swap applies to ToolFrameworkTest, RewardDialogsTest and MainScreenTest. The existing assertions already pin the behaviour: the first and third builds end with the red packet hidden, and the middle build ends visible only after the second post.